The location mappers no longer build. The address entity and the location detail and list view models have renamed fields, and these mappers still use the old names. The location list and detail screens cannot compile until the mapping matches the current models. Users should see exactly what they see today: the same business name, street lines, and "city, state-code postal" text. The maps, website, phone and email actions should behave as before, and list distance should still appear only when both locations are known. The mapping also has to match the other presentation changes in the feature.

Today `toDetailPresentation` fills `LocationInfo` from `address.line1`, `address.line2` and `postalCode`. It uses the argument names `addressLine1`, `addressLine2`, `isAddress2isValid`, `addressLine3` and the four `*IntentResult` ones. `toListPresentation` builds `LocationView` with `id`, `businessName` and `fullAddress`. The address entity now exposes `street1`, `street2` and `zip`. The view models now take `address`, `address2`, `primary`, `addressStateCityZip` and `googleMapsAction`/`websiteAction`/`phoneAction`/`emailAction` on the detail side. On the list side they take `locationId`, `title` and `cityStatePostalCode`. The old names no longer resolve.

The fix is a straight rename with no change in behaviour. I could add compatibility properties on the entity or the view models instead, but that would keep two names for one value. The other mappers in the feature are already moving to the new shapes: `CategoryLocationView` takes a `Long` id, `DayHours` takes `hour`, and the time formatting uses threeten. This file should follow the same direction. Every computed value stays as it is. The flag that goes into `primary` is still `street2.isNotBlank()`; the name `primary` is unclear to me, so I only keep its value. The city/state/zip string keeps the `"$city, ${state.code} $zip"` layout in both mappers. The map URI text, the website, tel and mailto intents and their `isActionable` checks do not change. `id` goes to `locationId` and `businessName` goes to `title`. The comment in `toListPresentation` names `addressLine3` and `line1`, so I update it to the new names to keep it accurate.

There are no new edge cases, because no logic moves. The distance is still null unless both `geolocation` and `userLocation` are present. I also need to check every caller that reads these view model fields, such as adapters, bindings and layouts. They probably need the same renames, but that is outside this file.

A test should pin down the mapping. `address` should come from `street1`, and the `primary` flag should be true only for a non-blank `street2`. The formatted "city, code zip" string should appear both on the detail model and in `cityStatePostalCode`. `locationId` and `title` should carry the entity's `id` and `businessName`. `distance` should stay null when either geolocation is missing.